In ApplicationFormService, several local variables have names that say nothing about what they hold: listGb, list1, list2 and formList. A reader has to look up each DAO call to learn whether a variable holds group members, pending notifications, corona feedback rows or inserted row ids. One comment even names list1 when it explains how dropdown indexes map to members. I want these renamed to say what they contain, with the comment kept in step, so the sync loop and the group-detail helpers read clearly. Behaviour must not change at all.

The class reads several collections from Room DAOs and keeps them in locals with generic names. In the sync loop, listGb holds the group detail rows fetched by form_uuid, and these replace form.groupInformation. list1 holds db.notificationDao.pendingNotification and list2 holds db.coronaDao.allCoronaFeedback. The insert helper keeps the result of insertMultipleFamilyRecord in formList. That name suggests forms, but the values are row ids: each one is converted with toInt and written back into list[i].id, and the list's emptiness becomes the Boolean the helper returns. getGroupDetailForDropDown and getGroupDetail2 each reuse list1 for the members of a form.

Nothing is broken. The problem is that the names hide what each variable holds. list1 means notifications in one function and group members in two others, and formList points the reader the wrong way. Because each name is local to its function, I can rename freely without touching any caller. I'll use members for every getGroupDetail result, pendingNotifications and coronaFeedbacks for the two sync sources, and rowIds for the insert result. That keeps each name close to the DAO property or its meaning. The dropdown comment that explains index i + 2 refers to list1 by name, so it has to say members too, or it will point at a variable that no longer exists.

I considered bigger cleanups that the code invites. getGroupDetailForDropDown and getGroupDetail2 share almost the same loop, differing only in the "please select" placeholder, and could be merged. Both also keep the member_name!! assertion, which throws on a null name. Merging or removing that assertion would change behaviour or the public surface, so I'm leaving both alone. This is a pure rename. Every expression stays the same: the clear-then-addAll order, the delete before insert, the forEachIndexed id write-back, and the isNotEmpty return.

I still need to check a few things. None of the new names may shadow anything in scope. In the sync loop, form is the loop variable and members is new, so that is fine. Inside the notification and corona loops the bodies refer to notification and form, not the collection, so renaming the collection affects nothing else. I'll also search the file for leftover references to the old names, in code or in comments, beyond the one dropdown comment.

Since behaviour is unchanged, existing tests should pass as they are. If there is coverage, it should pin down the dropdown shape: the placeholder at index 0, "self" at index 1, and named members from index 2, with empty names skipped. It should check that getGroupDetail2 starts with "self". For the insert helper, it should check that list ids match the returned row ids and that the helper returns true only when at least one row was inserted. For the sync loop, it should check that form.groupInformation ends up holding exactly the stored members with no duplicates.